On the staff edit screen, the staff member's details stay blank when the detail response has a user but null rows. The course list's load-more spinner also never stops when a page comes back with null rows. The user fields should fill whenever a user is present. Null rows should end loading more, as an empty page does.

In StaffEditActivity, the staff-detail callback returns early when bean.getRows() is null, before it reads bean.getUser(). A response that carries a user but no rows therefore leaves the form empty, and the existing comment even documents this as behaviour. The user fields do not depend on rows, so I am dropping that guard. The null-user path stays as its comment describes: blank fields, then the incomplete-info toast when the user submits. I still need to check that the code further down in that callback does not touch rows.

The course-page callback also returns on null rows, but it does so without telling the adapter. Load-more probably stays in its loading state forever. I am keeping the early return so the list is not altered, and I am calling mAdapter.loadMoreEnd() first, which matches what an empty page does. StaffAddActivity has the same pattern and gets the same treatment. Tests should cover two cases: a user with null rows fills the fields, and a page with null rows ends load-more while leaving the list untouched.